The web module still depends on the old `lib.app.web` / `lib.core` share and pager classes, while the app now provides sharing through the `com.eldanor` framework and widget packages. The web view model and activity should use those framework equivalents, so the module builds against the current libraries.

Right now `WebViewViewModel` imports `lib.app.web.api.ShareApi` and `lib.app.web.helper.PagerHelper`. It holds a nullable `pagerHelper` of type `PagerHelper`, and its lazy `service` builds `ShareApi` through `RetrofitClient.createService`. The need is to move off those packages onto the `com.eldanor` ones. So I'm switching `pagerHelper` to `SharePopup` from `com.eldanor.widget.share`. The lazy `service` will be created from `ApiShareService` in `com.eldanor.widget.okhttp` through the same `RetrofitClient.createService`. `service` stays lazy, so the service is still built once per view model.

`WebActivity` changes alongside this. Its `shareHelper` becomes `SharePopup`, its binding becomes `ActivityWebBinding`, and its status-bar and version calls move to `StatusBarUtil` and `AppInfo.getVersion()`. I still need to check that every call made through `service` and `pagerHelper` has a matching method on `ApiShareService` and `SharePopup`, and that the response type still maps to `ShareResponseBean`. The clearest check is that the module compiles and that a share from the web page still reaches the new service and popup.